Many places across the app mark a record as "not yet synced" by calling setUestado with a bare 0. That magic number hides its meaning and is easy to get wrong. It should be replaced by one shared, clearly named value, so the sync state reads plainly and stays consistent everywhere.

In ArticulosEditActivity, when a new articulo is created, the code sets Fh_ini, Cestado "P" and Nfav 0, and then calls setUestado(0). After that it calls insertAndRefresh and DataBaseUtils.update. The same literal 0 appears in many other places: ListasBuyActivity, ArticulosEditFragment (create, delete, undo), the articulo and xarticulo DAOs, the profile, lista and shared edits, and the buy list adapter. In every case it means "local change pending sync", but nothing in the code says so. I'm adding a constant UESTADO_NO_SINCRO on DaoSession, since every caller already goes through a DaoSession, and importing it where needed. Its value has to stay 0 so that rows already stored and whatever reads uestado keep behaving the same.

This is a pure rename of a literal, so behaviour must not change. The only thing to check is that the constant's value equals 0. A test could create an articulo through this path and assert that uestado is 0 after the save. Other places that set or compare uestado with a number, such as the sync code, probably still need a look.